The view method `showEmpty` does not show an empty state. It sets up the pull-to-refresh spinner, so the name misleads anyone reading the presenter or the fragment. Rename it everywhere so that its name says what it does. Behaviour must stay the same.

In the fragment, `showEmpty` configures `forms_swipe_refresh`. It applies `refreshColors` as the colour scheme and builds a `CustomRefreshDrawableBuilder`, and its own comment says a pull calls `presenter.onRefresh`. Nothing in it shows an empty state. The presenter calls it once during setup, right before `setUpGridLayout` and `createAdapter`. Next to those calls the name `showEmpty` reads as if it hides the list. The doc comment on `refreshColors` also names `showEmpty` as where the colours are applied. I'll rename the method to `setUpPullToRefresh` so it matches `setUpGridLayout`.

The rename has to land in three places at once: the `ApplicationFormsContract` view interface, the `@Override` in the fragment, and the presenter's call site. I'll also update the `refreshColors` comment. The body stays as it is. Any other implementer of the view interface, such as a test double or mock, probably needs the same rename, so I'll check for those. A presenter test should verify that setup calls `setUpPullToRefresh` on the view.